The compatibility data-access code and several UI classes produce a steady stream of raw-type, unchecked and redundant-cast warnings. They come from untyped iterators over model lists, casts on values that already have the right type, and a pixel height kept in a float even though it has already been truncated to a whole number. The noise hides warnings that matter and makes the code harder to read.

I want these spots cleaned up so the compiler sees the real element types. Behaviour must stay exactly the same: the same query results, the same merged solution lists and the same layout sizes.

The compatibility DAO walks its model lists with raw `Iterator`s. In the drug 1 and drug 2 vehicle blocks, `tableDrug1Vehicle` and `tableDrug2Vehicle` are iterated and each element is cast to `VehicleModel`. An inner raw iterator over the concentration list casts to `DrugIntermediateModel`, and the code sets `isPresent` when the `iv_id` values match, ignoring case. The solutions-detail pairing does the same thing with two raw iterators over `tableDrug2Name` and `tableDrug1Name`. Separately, the `app_state` update calls `title.toString()` before `bindString(1, …)`.

All of these casts exist only because the iterators are raw. Typing each iterator with its element type removes the cast, lets the compiler check the element type, and clears the raw-type warnings. I still need to confirm that each list is declared with the matching generic parameter, `VehicleModel` for the vehicle lists and `DrugIntermediateModel` for the concentration and name lists. If one is declared raw, the typed iterator would only swap one warning for another.

For `title`, `bindString` takes a `String`, so `title` is probably already a `String` and the `toString()` call does nothing. Dropping it leaves the bound value unchanged, because `toString()` on a `String` returns the same string.

I could rewrite the loops as enhanced for-loops, which would be tidier. I am keeping the explicit iterators with type arguments instead. That keeps the control flow line-for-line the same, including the inner scan that keeps going after a match. It also makes a later reader more confident that nothing about the merge logic changed. The `Boolean isPresent` wrapper and the full inner scan are odd, but they do not belong to this change.

The same cleanup applies in other places. `SelectedDrugListAdapter` and `SelectSolutionsAdapter` extend `ArrayAdapter<DrugSummaryInfo>` and `ArrayAdapter<SolutionsDetail>`, so their `getItem` calls already return the right type and the casts can go. In `SearchActivity`, `toggleSelectedDrug` repeatedly casts `info`, which is already a `DrugSummaryInfo`. `gatherSelectedDrugs` casts `selectedDrugsAdapter.getItem(i)`, which should already return `DrugSummaryInfo` if that adapter is the typed one. In `MultipleCompatibilityActivity`, the button height is truncated with `(int)` and then stored in a `float`, only to be cast back to `int` for the layout params. Declaring it as `int` keeps the same truncated value and removes the second cast.

Nothing here should change runtime behaviour. The only difference is that a wrong element type would now fail at compile time rather than as a `ClassCastException`. Tests should pin down the observable results:
- Vehicle-only entries are added when the concentration and vehicle list sizes differ, and are skipped when a concentration row with the same `iv_id`, ignoring case, exists.
- Solution details are produced for each pair of drug 1 and drug 2 entries that share an `iv_id`.
- The `app_state` row with rowid 4 gets the expected title and agent.
- The tab buttons use the same whole-pixel height for 33dp.